The start and login tests are fragile and hard to read. Each one repeats the same Robolectric incantation to wait for and fetch the next screen. State also leaks from one test into the next: the app's preference store and the click debouncing carry over. So a test can pass or fail depending on what ran before it. The password-after-retrieve flow also assumes the login screen is already in a particular mode. I want every test to start from a fresh phone and read as plain user steps, so more flow tests can be added safely.

Right now StartLoginTest, like FirstRunTest, waits for navigation with `Screens.waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` and then pulls the next screen with `Screens.next(x)`. That shadow idiom appears at every hand-off except the one into the retrieve screen. The new suites, such as the marketing-tools and house-list tests, will need it too. I'd rather have two short steps on the shared test base: one asking "has this screen started another", and one giving me that next screen. The tests would then use them unqualified. The `shadowOf` static import in this file then goes away. FirstRunTest gets the same treatment, and its final `assertNull(...peekNextStartedActivity())` becomes `assertFalse` on the "started" check.

The leak is the bigger problem. `SharedPreUtils` keeps a static `instance` that still points at the previous test's store. ButterKnife's `DebouncingOnClickListener.enabled` also stays false when a test ends mid-click, and then taps are silently ignored. I'll put a `@Before` step in ShellSteps that clears both through reflection. Reflection is crude, but neither class offers a reset, and I don't want to change app code for tests.

Once the phone really is fresh, `passwordLoginAfterRetrievePassword` can no longer count on leftover login state. It has to tap `tv_phone` before `tv_backpaw`, probably to switch into the password-login mode where the retrieve link is reachable. That matches the later step, where the returned login screen also taps `tv_phone` before typing a password. Each test should pass both alone and in any order with the others. The final asserts should still check that the flow lands on MainActivity.